The codebase carries redundant casts, such as casting history list items to Parcelable before bundling them for the receipt details screen. The imports that exist only for these casts clutter the code. It should read cleanly without them while the screens behave exactly as before.

In HistoryFragment's click handler, each history item is cast to Parcelable before it goes into the bundle under "billDetails". The Parcelable import exists only for that cast. Putting the element into the bundle without a cast compiles only if the element type of historyModelArrayList already implements Parcelable. That needs a check on the model class before I drop the cast. If the check holds, the cast adds nothing, and removing it and its import leaves the runtime behaviour unchanged.

The same cleanup applies elsewhere. Gson's fromJson calls are cast to Collection before addAll, and cart items in PendingReceiptsFragment are cast to ReceiptsModel. Those casts and their Collection and ReceiptsModel imports can go, but only if the generic inference and getCart's return type support that. Keeping the casts would be harmless but noisy. Since nothing changes at runtime, the main check is that the project compiles. A manual tap through history, product lists and pending receipts would confirm the details screen still receives "billDetails".